The Kotlin pop-ups and adapters put `!!` after the result of `findViewById<T>(...)` and on values already taken from it, such as `layout!!`. These assertions are redundant and clutter the binding code, and they probably raise compiler warnings. Drop them across these classes so the code reads cleanly. Behaviour must stay exactly the same.

In `SignUpFirstPop`'s `onBindViewHolder`, the calls `findViewById<TextView>(R.id.ticket_name)`, `findViewById<TextView>(R.id.ticket_price)` and `findViewById<RelativeLayout>(R.id.rl_ticket)` are each followed by `!!`. So is `layout`, which holds the same lookup. The generic `findViewById<T>` in recent SDKs probably carries a non-null annotation, so Kotlin sees it as a non-null `T` and the `!!` does nothing except draw warnings. I remove just those operators. If a view ever went missing, the result would still be a null-pointer failure at the same place. So the runtime behaviour is the same, with no added safe calls that could hide a broken layout.

I leave `dateList!!` alone, along with `view?.findViewById<TextView>(R.id.total)!!`, whose receiver really is nullable through `?.`. The selection state, the total update and the click handler stay exactly as they are. The same cleanup applies to `RefundPop`, `ScoreRankAdapter` and `SignUpSubAdapter`, and other Kotlin files probably need a look for the same pattern. No new test is needed. A compile with no new warnings, plus the existing list binding still showing names, prices and selection, is enough.